Code that handles detail lines generically cannot ask a line for its pricing or for its customer location. It has to know each concrete line type first. Every detail line, including invoice hire lines, should expose a price item and a customer location. Then pricing and location-aware logic can treat all lines alike.

The DetailLine interface is gaining getPriceItem and getMyCustomerLocationDAO, so InvoiceHireDetail has to implement both or it stops compiling. This class already holds goods, vat, vrate and qty, with qty defaulting to BigDecimal.ONE. Goods is a line total, but a PriceItem carries a per-unit sell price. So I derive the unit price as goods divided by qty, using four decimal places and HALF_UP. When qty is zero I fall back to goods rather than dividing by zero. Cost is unknown here, so I pass null for it. I use the unit figure for both the list price and the sell price, and pass vrate and qty through.

There is no customer location to offer, so that getter returns null, as CustOrderRental and Cdisposal do. Callers probably need to cope with null there. A test should check the unit price for a multi-quantity line, the zero-quantity fallback, and that vrate and qty come through unchanged.